On the standings screen, a load error that happens after results have already arrived is ignored, so the user gets no feedback. Refreshed data can also fail to appear in the filter list. Errors should always surface the message state, and new results should display reliably.

In the success callback, a FilterAdapter is created on the first result and attached to filterList. On later results only adapter.updateItems(items) runs, and nothing re-attaches the adapter. If the list has been rebuilt since then, or never received the adapter, the new items probably don't show. I'll call filterList.setAdapter(adapter) after either branch, so the list always ends up bound to the current adapter. Re-setting the same instance costs little and keeps the single-instance reuse the comment asks for.

In onError, the code only acts when getFlag() is false. It retries while retryCount allows, and otherwise calls showMessage(). Once a result has arrived, every error is silently dropped. I'll add an else branch that calls showMessage(). I'll leave the retry budget alone, so retries still happen only before the first success, and I'll update the comment to match. Tests should check that an error after a successful load shows the message without a reload, that pre-success retries are unchanged, and that a second result rebinds the list.